The axis base class is harder to read than it should be. Several methods use opaque local names such as `i1`, `val` and `angle1`, and the size parameter of the interval and visible-range methods is called `labelsSize` even though it is the size available to the axis. There are also throwaway temporaries and casts that add noise. Please tidy these spots so the names say what the values mean and the code reads directly. Behaviour must not change: interval picking, point-to-value conversion, polar placement and the mixed-transpose check should all work exactly as they do today.

This is a readability pass with no intended change in behaviour, so my first concern is that each edit really is neutral. Right now `addDefaultRange` copies `value` into `rangeValue` for no reason. The label formatting branch stores the formatted string in `s` only to return it. `pointToValue(PointF)` unpacks `x` and `y` into locals before delegating. Each of these can return or pass the expression directly.

The naming in `calculateNiceInterval` is the main problem. `val` is the desired interval count from `getActualDesiredIntervalsCount`, and `i1` is the raw interval, `delta / val`. I'll rename them `desiredIntervals` and `rawInterval`. The doc comment and the two inline comments refer to these names, so they need updating too, or they will describe variables that no longer exist. The worked example in the doc (delta 100, three intervals, raw 33.3, magnitude 10, result 50) still holds, because the loop logic stays as it is. The comparison remains `desiredIntervals < delta / n`, and `nice` still starts at the raw interval. The parameter `labelsSize` on `calculateNiceInterval`, `calculateActualInterval` and `calculateVisibleRange` is misleading, and `availableSize` fits what callers pass. These are protected and overridable. Renaming a parameter does not affect overrides in subclasses, which keep their own names, so nothing else has to change for that. In `polarAngleToPoint`, `angle1` becomes `directedAngle`, since it is the angle after applying `mIsInversed`.

Two edits remove casts, and they need more care. In the transpose check, the loop casts each registered series and `mRegisteredSeries.get(0)` to `CartesianSeries` before calling `isActualTransposed`. Dropping those casts only compiles if `isActualTransposed` is reachable from `ChartSeries` itself. I still need to look at that class to confirm it before relying on it. If it is there, dropping the cast also means a non-Cartesian series no longer hits a `ClassCastException` inside the posted runnable. I'm fine with that, but I should confirm nothing depends on it. The loop variable becomes `series`, because it was never necessarily Cartesian.

In `pointToValue(float, float)`, `value` is a double, yet the result of `coefficientToValue` is cast to float before being stored in it. If the method narrows to float on return, as the `PointF` overload's float return type suggests, removing the intermediate cast gives the same result. A double rounded to float, widened back exactly, then rounded again yields the same float as rounding once. I should check the return statement to be sure. If the method returns a double, the value becomes slightly more precise, which is harmless but is technically a change. The `Float.NaN` fallback when `mSfChart` is null stays as it is.

I'm deliberately not changing the algorithms themselves. For example, I'm not reworking how `mIntervalDivs` is iterated or how the zoom window is computed, because the point is to make the existing logic readable without risk.

For tests, I'd pin down `calculateNiceInterval` with the documented case, delta 100 and three desired intervals giving 50. I'd add a case where the first candidate already overshoots, so the raw interval comes back unchanged. I'd check `pointToValue` round-trips for both orientations, and that it returns NaN without a chart. I'd check `polarAngleToPoint` with and without inversion, for example that angle 0 lands directly above the center. Finally, registering one transposed and one non-transposed series on the same axis should still raise `IllegalStateException` naming both classes.